A guide (EPG) refresh is all-or-nothing. Any network hiccup while connecting makes the whole refresh fail right away, and the download handling lives inside the repository instead of the shared HTTP client. Guide downloads should go through the HTTP client, still accept both plain and gzip-compressed feeds, and retry transient connection failures a limited number of times. They should not resend data that has already been handed on.

Today the HTTP client only offers a GET that returns the whole body as a string. The EPG repository builds its own OkHttp request, turns a non-2xx status into a bare IOException, sniffs the gzip magic bytes, and streams the body straight into the XMLTV parser. Nothing retries. A flaky connect or an early read error aborts the refresh. I want a second `get` overload on HttpClient. It sets the optional User-Agent, throws HttpStatusException on a non-2xx status, detects gzip by marking the buffered stream, reading two bytes and resetting, and then passes the body to a suspend callback one line at a time. Line granularity suits the callback the repository now uses, which reassembles `<channel>`/`<programme>` elements from lines. That lets the parser keep working incrementally.

The retry rule needs care. I track a `started` flag that is set just before the first line is handed to the callback. After that point any IOException is rethrown, because the callback has already written to the cache file and the DB buffer, and a replay would duplicate data. HttpStatusException is rethrown at once: it is probably an IOException subtype, and a 4xx won't fix itself. Otherwise I retry until `attempt++ >= retries`, which means `retries` extra tries. Tests should cover gzip versus plain bodies, a body shorter than two bytes, a status error with no retry, a connect failure that recovers within the limit, and a mid-stream failure that is not retried. The writer's `needed` becoming nullable goes along with this.